The consumer-rights complaint flow has no end-to-end coverage in the board screens tests. Today the tests only check that the board lists existing complaints and that a detail page opens. Nothing checks that a verified user can write a complaint, fill every field (title, content, category, place and business), go through the check page, submit, and then see the new complaint on the board. That path has many steps where a regression could slip in without anyone noticing, so it needs a test.

The test class already has helpers for this kind of walk: loginAs, open, next, waitFor, shows, tapRow, and pick, which taps a picker field until its dialog loads and then confirms the choices. The existing consumer-rights tests open ConsumerRightBoardActivity with seriesId "rights" and check that it lists "网购家电迟迟不发货". I want a test that starts from that board and taps tvMessage to open ConsumerWriteActivity. It sets etTitle and etContent, picks "餐饮" through tvLeader, and fills the place. Then it sets the business name, goes on with tvNextStep to ConsumerWriteCheckActivity, and submits with tvSubmit. Writing is probably gated on identity, so I set GlobalData.certStatus to 2 first.

The place comes back from a map page as an activity result. Driving a real map under Robolectric is not practical, so I grab the next started-for-result intent and feed back a result through receiveResult, with "locationName" and the extra key spelled "locaiton". That spelling looks odd, but I probably have to match whatever key the write screen reads, so I should confirm it there. The business field tvBusiness is a form row, a ViewGroup, not a bare EditText. Rather than depend on the row's inner id, I add a small recursive helper that returns the first EditText under a view.

The test should pin down two things. After submit, both the check and write activities finish. A freshly opened board then shows "外卖商家拒绝退款". That proves the complaint was actually stored and listed, not just that the screens closed. I use waitFor everywhere because loading and submitting probably run in the background.